The friend list item still lays out its centred icon box with the project's own wrapper types, LayoutPolicy from ContentDefaults.defaultFor and a TextLayoutParams cast for the bow icon. Those names don't describe what the values are, and screens are moving to the standard Compose types. The item should use the standard box measure policy and treat the catalogued icon as an image vector, drawing exactly as it does today.

Today FriendListItemContent builds its icon box by asking ContentDefaults.defaultFor for a layout policy aligned to Alignment.Companion.getCenter() with the propagate flag false. It then casts IconCatalog.iconBow's value to TextLayoutParams before drawing the 16-unit tinted icon in the 30 by 44 box. The cast type is misleading, because an icon is not text layout data. The policy type is just as unclear next to code that passes it into the layout node. Other files are already switching to androidx MeasurePolicy with BoxKt.maybeCachedBoxMeasurePolicy, and to ImageVector for icons, so this file should follow the same pattern.

I'll type the policy as MeasurePolicy and take it from BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and false flag, so the measuring stays the same. The icon cast becomes ImageVector. If iconBow holds anything else, it now fails at the cast, which is the failure I want. The old wrapper classes may still be used elsewhere, so I'll check before removing them. A test, or a screenshot check, should confirm the icon still renders centred with colors.iconTint and the box keeps its size.